Each test's Javadoc opens with a label such as "Job:", "Job 2:", "Issue 6 job 1:" or "Rule under every job:". These labels point at a numbering scheme that is not defined anywhere in the test code, so readers of the tests cannot use them. The descriptions should read as plain statements of the behaviour each test checks, without these labels, so that each one makes sense on its own.

In this test class, every test method carries a one-line Javadoc that starts with a label: "Job:" for startsOnScreen1, homeOpensFromScreen1 and handlerErrorReachesErrorOccurred, and "Rule under every job:" for frameDispatchRefusesWrongCalls. The sibling test classes do the same with numbered forms ("Job 1:", "Job 3 rule:", "Issue 6 job 1:"). Those numbers and issue references mean nothing to someone reading the tests, so they add noise and will go stale. The text after each label already says what the test checks, so I drop the label, keep the rest, and capitalise the first word so each sentence stands alone.

Where a label held real information, I carry it into the prose instead of simply cutting it. For example, "Job 3 error paths" becomes "Getcode's error paths", and "Job 1 (Go)" becomes "Go:". In this file the frame-dispatch comment just loses its "Rule under every job" prefix, because its sentence about matchX then applyX already covers it. I am doing the sweep across all the test classes in one pass so the style stays the same everywhere. No code, test name or assertion changes, so behaviour stays exactly as it is. The only check needed is that the tests still compile and that no comment still contains a "Job" or "Issue" label.